The bookshelf module's generated-style binding classes, such as the one for item_home_actions, are written against an unclear `o` package: their interface, their child-lookup helper and the text view type all come from there. Code and libraries that expect the standard AndroidX view binding contract cannot use these bindings directly. The label fields are also not typed as the app's shared AppTextView. The bindings should implement the standard AndroidX contract and expose AppTextView for text labels, so callers get consistent, recognisable types. Binding behaviour, lookup order and failure on a missing child must stay exactly as they are.

Right now ItemHomeActionsBinding implements `o.Binding`. It resolves each child through `ChildViewFinder.findChildViewById` and types currentBooksLabelTextView as `TextLabel`. The bind method walks the IDs in a fixed order: action_buttons_layout, current_books_label_text_view, manual_horizontal_turn_layout and offline_indicator_image_button. It keeps the current ID in `id` and only builds the binding when every lookup is non-null. The included layout is found as a plain View and handed to `ViewManualHorizontalTurnBinding.bind`, so any exception from that nested bind surfaces before the offline indicator is checked. The root is cast to RelativeLayout. None of this logic is the problem. What I need to change is what it is built on.

I want a like-for-like move onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, with the label typed as `AppTextView`. I keep the nested if-chain, the `id` bookkeeping and the constructor shape, and change only the imports, the implemented interface, the lookup helper calls, the field and parameter type and the cast. I could have kept the old interface and wrapped it in an adapter that exposes ViewBinding. That would leave two contracts alive and duplicate work in every binding class, so I'd rather change the declarations directly. Since `ViewBindings.findChildViewById` is generic, the non-label lookups need no casts, as they do today. The label keeps an explicit cast.

The cast is the edge case I care most about. If item_home_actions declares that label as anything other than AppTextView, bind will throw ClassCastException instead of returning a binding, so the layout XML probably needs a look to confirm the widget class. The same check applies to the sibling bindings. ItemCurrentBookBinding's author and title labels and ItemNoBookBinding's message label get the same type swap. ViewBookshelfAllBooksToolbarBinding and ItemBookshelfUploadBookRetryBinding only swap the interface and lookup helper. Callers that read `currentBooksLabelTextView` as TextLabel, or pass these bindings where `o.Binding` is expected, will need updating. The module also probably needs the AndroidX viewbinding artifact and the module providing AppTextView on its classpath, which I still have to verify.

A test should inflate item_home_actions and bind it. It should check that bind succeeds, that getRoot returns the RelativeLayout, and that currentBooksLabelTextView is an AppTextView. It should also check that manualHorizontalTurnLayout is a working nested binding. For failure paths, it should remove each required child in turn and confirm that bind throws and names the first missing ID in lookup order, with later IDs not consulted. A broken include should still fail from the nested bind before the offline indicator is checked.